Visibility calls in this activity, and in many other screens across the app, pass the raw integers 0 and 8 instead of the named Android constants for visible and gone. Readers have to remember what the numbers mean, and some places carry comments whose only job is to translate them. A few calls already use the names, so the style is mixed. The wanted outcome is that every visibility value in this class reads by name, the translation comments go away, and what shows or hides on screen stays exactly as it is today.

ExerciseStateActivity toggles visibility in several places. It hides tipArea after a successful load and shows it in showNetworkError. On the home exercise cards it hides the bottom divider and button when the card is empty or complete, and when there are two or fewer detail rows. It shows the toggle button when there are more than two rows. Inside the row builder it sets the header group, the recommend icon, the type_sign_container and the divider. The shenlun card does the same hiding. Every one of these calls passes 0 or 8 directly. One comment in the row builder opens by saying that 0 and 8 are View.VISIBLE and View.GONE.

Nothing is functionally broken. The values are correct, and View.VISIBLE is 0 and View.GONE is 8. The problem is readability and consistency. A bare 8 can be mistaken for a margin or a count, and the ternary `i == 1 ? 0 : 8` on the recommend icon reads like arithmetic. Other files in the same effort are being normalized the same way, for example ZixiHomeActivity, SearchBar, CampBuyActivity and NewsSummaryActivity. Some of them, such as ActionPairInputRenderer, already mix named constants and raw numbers on a single line. So I want one consistent form everywhere.

I'll replace each literal with the matching constant and keep every condition exactly as it is. The option of wrapping these in small show/hide helpers is tempting because the divider-plus-button hiding repeats five times. But that changes structure, not just naming, and it would make this a bigger review than a mechanical rename. Other files in the same sweep, such as CommonDialogFragment, also get only the literal replaced. I'll trim the comment in the row builder so it keeps only the useful part: the recommend icon shows only for type 1 rows that have a header.

I need to be careful about what is not a visibility value. Elsewhere in the file, numbers like the 15 passed to UiHelper.resolveColor are margin sizes. The 0 in `setMargins(..., 0, 0, 0)` is a margin, and the `i == 0` in the text-colour check is a row type. None of these should change. ListenableFrameRender elsewhere has setSpaceBefore(8), which is a spacing value and stays numeric, while its getVisibility() comparison does become the constant. In this activity the View class is already referenced through View and ViewGroup, so no new import is needed. Other files may need one; CommonDialogFragment, for instance, gains android.view.View.

For the edge cases, the only risk is swapping a 0 for GONE or an 8 for VISIBLE. So I'll check each replacement against its original value, especially the ternaries and the expand/collapse branch. In that branch the button is made VISIBLE and enabled only when detailViews.size() is greater than 2. The empty-state and complete-state branches must still hide both the divider and the button.

No behaviour changes, so there are no new tests to write. If any test exists, it should confirm rendered states stay the same. With more than two rows the toggle button is visible, and with two or fewer the divider and button are gone. A network failure shows tipArea with the "网络错误" text, and success hides it. For header rows the recommend icon appears only for type 1. A compile plus a quick look at the exercise screen in each state should be enough.